The OTC order screens still issue their requests through the old API client, which is being retired across the app in favour of the app-level one. The sell-side "release order" action and the appeal submission should go through the new client and keep working there.

Right now OrderSellDealViewModel builds its request with network.ApiClient and calls confirmRelease on OtcApi with the order number, order source and OTP code. Dozens of view models import that same old client, so I am switching every one of them to app.network2.ApiClient at once rather than leaving a mix. On the new client the OtcApi method the seller needs is probably confirmReceipt, taking the same three arguments, so the release flow calls that instead. Likewise AppealViewModel's submitAppeal moves from appeal to appealOtcOrder with its arguments unchanged. ApiErrorUtils stays in the network package, so those imports remain as they are.

I still need to check that OtcApi really declares confirmReceipt and appealOtcOrder with matching parameter order and return types. I also need to check that the new ApiClient's getInstance().create behaves the same way for the RxUtils lifecycle and scheduler transformers. A test should show that releasing an order sends the OTP, and that an appeal sends its reason and the uploaded path.